The first-login coach marks on the home screen do not fit every phone. On some screen sizes a step's card (its title, text and the Next or Done button) is drawn partly outside the window, so a user cannot reach the button and gets stuck in the tutorial. The last step, about paying, also opens the side drawer but highlights the bottom bar's Pay tab behind it, not the drawer's payments item. Every step's card should sit fully on screen and be tappable where it shows, on small and larger phones alike.

Today the coach marks are set up when the tutorial flag is unset. The second step points at the shortcuts row through its rect, and the last step points at the Pay tab through `getPaymentMethodRect`, which returns the rect of `mBottomBarView`'s Pay tab view. That last step also opens the side drawer, and the overlay is drawn above it. The test `coachMarksShowOnceAfterTheFirstLogIn` walks the three steps only on Robolectric's default screen and advances with `tap` on `btn_next`. That helper probably presses the view directly, whatever its position, so a card that lies half off the window still passes.

I see two causes. The shortcuts row leads the feed below an expanded app bar, so its rect can sit low on the screen. The card goes below the row, and on a short screen it can run past the bottom edge. The paying step targets a tab that the drawer covers, which is wrong in meaning, and its card is placed from that spot near the bottom. The fix in `HomeActivity` is to collapse `R.id.appbar` without animation before building the `OverlayScreen`, so the row sits near the top, and to expand it again in the overlay's callback when the tutorial closes.

For the paying step, the target becomes the drawer item keyed `DeepLinkParams.TYPE_PAYMENTS`. I count positions across the sections of `getMenuSections`. I skip the one named "Sticky Section" and any section with no items, because the scrollable list holds only the other sections' items. Then I ask `getScrollableRecyclerView`'s layout manager for the view at that position. The step can be computed before the drawer slides. A closed drawer lies left of the screen by its width, so I offset the rect by minus the left of `R.id.drawer_menu`, which places the target where it will be once the drawer is open. If the view is not laid out, `findViewByPosition` gives null. I need to check that `rectOf` copes with that, and I leave the rect null rather than offsetting it. If no payments item exists, the method returns null, and whether `OverlayScreen` accepts a null target still needs a look.

A simpler option is to clamp the card's position inside the overlay. But that would leave it covering or far from what it describes, and the paying step would still point at a hidden tab. Moving the targets keeps each card next to its subject.

The test must catch what a user sees. It runs under `GraphicsMode.NATIVE` so text is measured as on a device, and the cards get their real heights. It loops over the default screen, "w360dp-h640dp" and "w411dp-h891dp". For each screen it resets `KEY_TUTORIAL_SHOWED` and opens home again. At each step it asserts that the card, the parent of `btn_next`, lies with its top at 0 or more and its bottom within the root view's height. The failure message names the screen and step. I replace `tap` with a new `touch` helper. It asserts that the button's centre is inside the window, then dispatches ACTION_DOWN and ACTION_UP at that point to the root view, then settles. That way a hit only counts if the button is really there.

After Done, the test checks per screen that the overlay is gone. It slides the drawer and checks that the drawer is then not open. It also checks that reopening home shows no overlay. The existing checks stay as they were: the titles in order, Next versus Done, the drawer open on the last step, and the overlay's index above the drawer layout.